The gradient maker's style toggle listener implements an unclear interface, `g_2`, with a one-method callback `a(int, boolean)`, so it does not plug into the Material toggle group's real listener API. It should implement the standard checked-button listener so that radial, sweep and linear selection keep switching the preview.

Today GradientStyleListener implements `com.google.android.material.button.g_2` and overrides `a(checkedId, isChecked)`. Its body returns early unless `isChecked` is true and `dialog.preview` is non-null, because toggle groups report both the button being unchecked and the one being checked. The unclear interface name makes it hard to see what calls this, and it has to line up with the `styleGroup.f(...)` registration in GradientMakerDialog. I'll implement MaterialButtonToggleGroup.OnButtonCheckedListener and rename the method to `onButtonChecked(group, checkedId, isChecked)`. The extra `group` parameter goes unused, and the body stays as it is.

In GradientMakerDialog the registration becomes `addOnButtonCheckedListener`, and the initial selection calls `check(btnRadial)`, `check(btnSweep)` or `check(btnLinear)` in place of `g(button, true)`. The ordering there is worth a second look: the initial check still happens before the listener is added, so setting the saved type shouldn't fire the listener. A test should check that picking radial or sweep changes the preview's gradient type, and that the uncheck callback leaves it alone.